The country detail screen no longer builds against its reworked view model. The view model now exposes the country id, the sort order and the connection state in a different shape, and the fragment still uses the old accessors. The fragment needs to use the new API without any change in what the user sees. Tapping a language should still open video details for the current country. The sort-by dialog should still read and apply the sort order. The language list should still redraw when connectivity changes. The same alignment is happening across the other screens whose view models were reshaped.

Today the fragment treats `countryId` on the view model as a plain property. It reads it in `languageClickedHandler` and assigns it from nav args in `getArgs`. It calls `isConnected()` as a function returning a LiveData, and it uses `getSortOrder()`/`setSortOrder(index)` as explicit methods. The reworked view model flips these. The country id is now reached through `getCountryId()` and `setCountryId(...)`, probably because setting it does more than store a value, or because the accessor is deliberately a function. `isConnected` and `sortOrder` are now properties. So the fragment has to follow. The mismatch is only in how members are reached. The logic around them stays the same.

I'll keep every surrounding behaviour intact. The click handler still does nothing while the country id is null, and it still navigates only if `view` is non-null. The connectivity observer still calls `languageAdapter.setConnected(it)` and then `notifyDataSetChanged()`. The dialog still preselects the current sort order and logs the sort analytics event before it applies the chosen index. I won't wrap or cache the sort order in the fragment. Assigning `sortOrder` should probably go through the view model's setter so that any reload it triggers still fires. I still need to check that the new property setter keeps whatever side effect `setSortOrder` had. I also need to check that `setCountryId` still kicks off loading the country's data as assigning the old property did.

The other screens follow the same pattern, including settings, search, P2P send and subtitle selection. Each has to move to its view model's new accessor shape. A test should confirm three things. Opening the screen with a country id from args loads that country. Tapping a language navigates with that id and the chosen media language. Picking a sort option changes the ordering, and toggling connectivity redraws the rows.